The JSON types in this class and across the app go by opaque names, i.c.j_2 for the object and i.c.g_2 for the exception. Readers cannot tell what they are. They should have descriptive names so the JSON handling reads clearly and is easier to maintain.

MutileView.toString builds a j_2, fills streamingId, imageUrl and streamingUrl through its b and c methods, and catches g_2. When that happens it logs an empty error message and still returns whatever was already added. The only thing wrong is naming. Nobody reading this can tell that j_2 is a JSON object or that g_2 is its exception, and the Javadoc repeats the cryptic name. I'm renaming the types project-wide to lib.json.ApiResponse and lib.json.JsonException, with JsonArray for f_2. The alternative is a comment at each use site, but that leaves every signature as opaque as before.

The rename touches MutileView's imports, the local variable type, the catch clause and the Javadoc. Nothing else here changes: the method calls b and c keep their names, and the empty log message stays as it is. Every other importer has to move too, including JsonUtils, Thumbnail, BoardServer, BroadcastTask and the fully-qualified uses in RecommendMoreActivity and DefaultListItem. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that toString still produces the same JSON for the three fields.